The SDK's string helpers are split across a numbered utility class, StringUtil2, which callers import for parameter encoding and emptiness checks. The name is confusing and invites duplication. Every caller, starting with the payment-record page, should use the single canonical StringUtil helper instead.

Right now StatementOfPaymentView builds its web view, then loads the recharge-record page. It passes PaymentManager.buildParams(context), encoded by StringUtil2.encodeParams. The same StringUtil2 import and call pattern repeats across the payment, login, update, SMS, float-box and SDK entry classes. LoginManager also uses StringUtil2.isEmpty. Having a "2" variant next to a plain StringUtil is unclear and splits what should be one helper. So I'm pointing every call site at StringUtil.encodeParams and StringUtil.isEmpty.

I'm renaming at the call sites rather than adding a forwarding alias, which would keep the confusing name alive. For that, StringUtil must expose both methods with the same signatures and behaviour. That is especially true of encodeParams' output format, since servers parse it. I still need to confirm that, and check remaining references before StringUtil2 can go. A test should pin down that StringUtil.encodeParams gives the same encoded string as before for a map with special characters and empty values, and how isEmpty treats null.